Several helper classes that wrap Compose functionality go by short names like `ak0` and `mp`, which say nothing about what they do. Code in `ComposableLambdas` and its callers, such as the icon holders and the top-bar actions, is hard to read and review because of this. Give these helpers descriptive names that match what they wrap, and update every use and doc comment. Behaviour must not change.

In `ComposableLambdas`, `D()` and `renameIcon()` return an `ak0` built around `EditKt.getEdit(Icons.Outlined.INSTANCE)`, so `ak0` wraps an ImageVector. `composableLambda` delegates to `mp.T` and `create()` to `mp.l`, so `mp` fronts the ComposableLambda entry points. The doc comments repeat those names too, for example "the same as mp.T" and "MutableInteractionSource() (mp.l)". Nobody can tell what these calls do without opening the helper classes. I'm renaming `ak0` to `ImageVectorBridge` and `mp` to `ComposableLambdaKtBridge`, which follows the "…Bridge" pattern the other renames in this pass use, such as `UnitBridge`, `Function0Bridge` and `StringResources_androidKtBridge`.

This is a rename and nothing more. Argument lists stay the same, the `(mg0) composer` cast stays, and the key values passed through stay as they are. I'm changing the comment text along with the code so the docs don't point at names that no longer exist. The return type of `D()` and `renameIcon()` changes, so every caller that stores the result as `ak0` has to change too. `StopIcon`, `PlayIcon` and `IconHelpers` build these objects and hand them back as `VectorIcon`, and `RemoteTopBarActions` and `MacroEditorScreen` build them directly. I'll search the project for any leftover uses of `ak0` and `mp`. The compiler will catch misses, so there is no new behaviour for a test to check. A build plus the existing UI tests is enough to show the edit and more-options icons still render and lambdas still remember.